Screens that hold only a nullable Context, such as a fragment's context, cannot pass it straight to the select-photo popup and need their own null handling first. The popup should accept such a context directly, so those screens can show it without boilerplate.

Today SelectPhotoPopupwindow declares its context as non-null Context. It hands the context to PopupWindow and uses it in init to get the LayoutInflater that inflates photo_window_view. Its camera and gallery buttons call lintener.camera() and lintener.photo(). Kotlin callers holding a Context? therefore do not compile without a cast or a check. I will make the parameter Context? and assert it with !! where the inflater is fetched.

I considered the fallback that NetworkUtils uses, swapping a null context for MyApp.context. A popup is different: it needs a themed, window-bearing context, and inflating from the application context would probably give wrong styling or fail on show. So I keep failing fast. A null still throws a NullPointerException, now raised inside PopupWindow's constructor before init reaches the !!. Call sites that pass a nullable context still need a look. A test should pin that a real context still wires camera() and photo() to the listener, and that null throws at construction.